In MiniProfileActivity, the public method that builds the combined GRE/GMAT/SAT scores JSON from the payload is named like a setter, and so is the local variable that holds its result. It is called as `MiniProfilePrefence.setScores(this, setScores(payload))`, which reads like two setters. Please rename it so the name says it builds and returns a string, with no change in behaviour.

Today `setScores(JSONObject payload)` in the activity builds a `scores` object with nested "gre", "gmat" and "sat" objects. It reads flat keys from the payload with `getString`. On success it returns `scores.toString()`. If any key is missing, the exception is caught and printed, and the method returns the empty string it started with. The only problem is the name. It matches `MiniProfilePrefence.setScores`, so the single call site reads like one setter feeding another, and the local variable `setScores` inside the method has the same name as the method. I'll rename the method to `buildScores` and the local to `scoresJson`. "Build" fits because the method makes a new value and writes nothing itself. I'm leaving the body alone: the `accumulate` calls, the exception handling, and the documented empty-string result on a missing key all stay as they are.

The method is public, so before renaming I need to search the project for other callers of `setScores` on this activity, such as other classes or tests. I'd expect there are none beyond the call in the save path, but I'll confirm. A test should pin down the current contract under the new name. A complete payload should give the three-key object with the expected `str_...` fields. A payload missing any one key should give "" rather than a partial object.